The procedure DAO property sheet maps the return-type combo box to and from the DAO using bare numbers (1, 2 and 3) in two places. A reader has to rely on a comment to know what each number means, and the editor could silently drift from the DAO's own definitions. The editor should use the DAO's named return-type values, with no change in behaviour.

When the sheet loads, it switches on dao.getReturnType() with case labels 1, 2 and 3 to select RETURN_TYPE_VALUE, RETURN_TYPE_RESULT_SET or RETURN_TYPE_NO_RETURN in cmbReturnType. When it saves, it compares the selected item and calls setReturnType with 3, 1 or 2. The mapping lives in two places as bare literals, so a typo or a later renumbering in ProcedureDao would go unnoticed. I'll use ProcedureDao.RETURN_VALUE, RETURN_RESULT_SET and RETURN_NONE in both directions. This should only touch this editor, because I expect those names to already exist on ProcedureDao. I still need to confirm that they are compile-time int constants: switch case labels require that. I also need to confirm that they equal 1, 2 and 3 as the comment states, because otherwise existing stored values would change meaning.

Behaviour otherwise stays the same. A return type that matches none of the cases still leaves the combo untouched, and a save with an unrecognised selection still sets nothing. A test should round-trip each of the three combo choices through save and load, and check that each DAO constant selects the matching item.